When the server sends a priced order answer that lacks its lines (only subtotal and total), the checkout shows no totals and says nothing. The user is left stuck with no feedback. Instead, the checkout should tell them an error occurred, using the translated "an_error_occurred" message.

At the end of OrderUpdateTask.run there is a catch around the handling of the answer. It only prints the stack trace. An answer like {"subtotal":14.0,"total":14.0} with no lines probably throws while it is parsed, and that exception ends in this catch. So the checkout keeps its old state and the user gets no message. The fix is to have the catch also reach the checkout: cast callback.owner to CheckoutPresenter, take its activity as a CheckoutView, and call showError with AppPreferences' translation of "an_error_occurred". I am not adding a separate check for missing lines, because any failure in this block should get the same answer. One thing I still need to look at is whether callback.owner is always a CheckoutPresenter when this task runs. If it is not, the cast inside the catch would throw.

The test builds the checkout through PaymentActivity. It runs OrderUpdateTask directly with an AddressDeleteCallback owned by a.presenter, the order store, and the lines-less answer. It then checks that the latest AlertDialog exists and that its message equals the translated "an_error_occurred". That only holds if showError shows an AlertDialog, which I should confirm.